The member page's "做任务赚积分" (earn points by doing tasks) section does not reflect what the user has actually done today. A member who has already posted today should see that progress on the posting task. For example, one of three posts done at 5 points each should show 5 of 15 points earned. Commenting and rating the app should be listed alongside it. Right now the tasks do not show today's progress, so users cannot tell how many points are still available. The fake server the tests run against needs to return this data too.

The member screen, MemberActivity_, shows its content in a PullToRefreshListView with id lvContent. The task rows are probably IntegralItem objects. Each carries a title plus haveIntegral and maxIntegral. The other checks in this test file open an activity and read the adapter, as the medal grids do. The member task list has no such check yet. Today's progress is probably not worked out from anything real, or the test server has no endpoint that answers with it. The server's store can take an "integral_logs" record with uid, type and a created timestamp in seconds. That looks like the right source: count today's logs per task type for the user and multiply by the per-task points.

I'll make the endpoint that feeds the member page read integral_logs. It filters by uid, keeps only entries created since the start of today, and groups them by type. For posting (type 1), each log is worth 5 points and the cap is 15, which is three posts. The other option is to send fixed task data, but that can't be checked against real activity. Edge cases: logs from earlier days must not count, and other users' logs must be skipped. Progress also has to stop at the cap, so a fourth post doesn't go past 15. The comment and rate-the-app tasks still need to show up with nothing done yet. Their type numbers and point values need checking against the client.

The test logs in as 1001 and stores one posting log with the current time. It then opens the member activity. The list loads asynchronously, so it waits until both the "发帖" and "评论" rows appear. It then checks that posting shows haveIntegral 5 and maxIntegral 15. A small helper walks getItemAtPosition and matches on title, since header views shift the positions.